Getting the system NotificationManager currently means repeating the getSystemService lookup and cast wherever it is needed, inside and outside the notifications library. I want one short, shared way to get it from any Context, so callers stop duplicating the boilerplate and the cast.

NotificationHelper is built around an Application context and already imports NotificationManager. I expect the getSystemService(Context.NOTIFICATION_SERVICE) lookup and cast to NotificationManager are repeated in several places in this module and probably in the consumers as well. I also want the lookup from plain Activities or Services, not only through the helper. So a method on NotificationHelper is not the right home. A top-level extension on Context in this package covers Application, Activity and Service alike. It needs an import of android.content.Context and nothing more.

I keep the unsafe `as` cast on purpose, since NOTIFICATION_SERVICE always returns a NotificationManager. The alternative, ContextCompat.getSystemService with a class, returns a nullable value, and every caller would then have to handle the null. Other call sites that still do the lookup by hand need a look and should move to the extension. A small test should check that calling it on an app context returns the same object as the direct lookup.